The transaction-flow screen misbehaves when a load fails. With no network nothing happens: the loading dialog stays up and the pull gesture never ends. A failed "load more" also skips a page, so the next pull asks for the page after the one that was missed. A server error message appears from a background thread. Refreshing resets the shop label to "门店筛选" even though the shop filter is still applied, which misleads users about what they are looking at. The screen also keeps listening for date and shop broadcasts after it closes. Failures should be reported, retried cleanly, and cleaned up.

Right now FlowWaterActivity sends its list request with OkHttp's enqueue, and the onFailure callback is empty. When the network is down, nothing dismisses the LoadDialog, the refresh or load-more spinner on refreshLayout never stops, and the user gets no message. The non-success branch of onResponse has a related problem. It calls PublicDialog.showToast and removes the dialog directly on OkHttp's callback thread, which is probably a worker thread. It also never finishes the gesture. The success path already hops to the UI thread with runOnUiThread, so the failure paths should do the same.

The page counter needs care. For load-more, page is almost certainly incremented before the request goes out, since the refresh path sets page = 1 up front and the load-more handler probably does page++. If that request fails and nothing undoes the increment, the next pull asks for the page after the missing one, and those rows never appear. I'll add a small setFailData helper that mirrors the existing success handler's switch on state. For STATE_REFRESH it calls finishRefresh. For STATE_MORE it decrements page and calls finishLoadmore. Both failure paths call it: onFailure, after a network-error toast, and the server-error branch. In each case I wrap the work in runOnUiThread and then remove the dialog. I'm putting the page rollback here on purpose, instead of moving the increment to after a successful response. That way the existing load-more flow stays as it is, and the same fix can go into the other list screens, CollectionAssistantActivity and SalesmanActivity, which have the same empty onFailure.

In the server-error case, msg is now used inside an anonymous Runnable, so it has to be final. An expired token probably comes back through that same branch with a message such as "登录已失效，请重新登录", and PublicDialog shows it as a dialog. After it is dismissed the spinner should already be stopped, and the page should already be rolled back.

The label issue comes from the method that also sets tv_flow_time to "交易时间". Pull-to-refresh probably reaches that method through obtainTime. It resets tv_flow_mendian to "门店筛选", but type and storeID are kept, so the list stays filtered while the label says no shop is picked. The date reset is intended, since refresh goes back to the last 30 days, so I'll keep the time label line. I'll drop only the shop label reset and update the onRefresh comment so it says the filter and its label both stay.

The two MyReceiver instances are locals in onCreate, registered for "time_receiver_q" and "shaixuan_receiver_q" and never unregistered. A destroyed activity keeps receiving broadcasts and leaks. I'll make them fields and call unregisterReceiver on both in onDestroy. Every path through onCreate registers both before any early exit, so both should be non-null at destroy time.

A test should start with the first 20 rows loaded, then go offline and pull to load more, and check for the "您的网络异常，请重新连接" toast. It should then come back online with a bad token, pull, and dismiss the expired-login dialog. With the real token restored, one more pull must give the full list, which shows the missed page was requested again and not skipped. After destroy, no receiver should still be registered for either action. The shop-filter test should also check that tv_flow_mendian shows the chosen shop's name once the filtered list loads.